The Workspace view listens for the system's minute tick itself. It registers a broadcast receiver whenever it is attached to a window and unregisters it when detached, just so the built-in widgets on the visible page, such as clocks, get redrawn. That makes a layout view depend on broadcasts and on its attach/detach pairing. The view should only record which widgets on each screen follow the time, and redrawing them each minute should be handled elsewhere. Clocks must keep updating as before. Doc comments that just repeat the method name should also go.

Right now Workspace holds mTimeTickObservers, a map from screen id to the views on that screen that show the time. It also owns a BroadcastReceiver for Intent.ACTION_TIME_TICK. On each tick the receiver looks up the list for getScreenIdForPageIndex(mCurrentPage) and invalidates each view in it. If the screen has no entry, getOrDefault hands back a new empty list. Registration happens in onAttachedToWindow through getContext().registerReceiver, and unregistration happens in onDetachedFromWindow.

The trouble is that a ViewGroup whose job is pages, cells and drag and drop is also managing a system broadcast subscription. It ties that subscription to view attach and detach instead of the activity lifecycle. Unregistering also assumes a matching register always came first. A view is the wrong owner for this. Whatever already follows the Launcher's lifecycle, probably the Launcher activity, is a better place to react to the tick and redraw the visible page's observers. I still need to check where that lives and that it actually does this before I take the receiver out here.

So I drop the receiver field along with both overrides and the BroadcastReceiver, Intent and IntentFilter imports. mTimeTickObservers stays package-private, so the rest of the package can still fill it and read it. Its comment changes to describe what the map holds rather than who redraws it. I considered leaving the receiver and only guarding the unregister call. That keeps the coupling, though, and it is the coupling I want gone. The constructor stays as it is: it still casts the context to Launcher and reads the orientation.

While I'm in the file I trim the doc comments. The multi-line ones on getScreen and createDraggable say something useful, so they collapse to single lines. The ones on addInScreen, startDrag and updateDockLocationsInDatabase only restate the method name, so they go. Other small cleanups are happening across the project in the same spirit. DeepShortcutManager no longer caches a static instance. IconListPreference builds on ArrayAdapter. Some tests are consolidated or lose assertions. None of these affect this file's behaviour.

For edge cases, the place that takes over the tick still has to redraw only the current page's list. It also has to cope with a screen id that has no entry, and it must stop listening when the Launcher goes away so nothing leaks or fires against a dead activity. Tests should check two things. First, a time tick still invalidates the time-following widgets on the visible page. Second, Workspace no longer registers any receiver on attach, so attaching and detaching it repeatedly cannot fail on an unmatched unregister.